The delayed task in the reminder screen, which runs briefly after the notification permission prompt, reads poorly and may report the wrong thing. It is built on unclear coroutine types and helpers. Its callback is pulled from `ListUtils` and fed `ListUtils.isActive(owner)`, neither of which says anything about notifications. After the short wait, the registered result callback should receive whether notifications are actually enabled for the activity hosting the fragment. The task should also use the standard Kotlin coroutine types, like its sibling delayed tasks, so the permission flow is readable and behaves predictably.

`DelayedBooleanTask` is a two-state suspend lambda. In state 0 it calls `throwIfFailure` on the result, sets `label` to 1 and suspends on a 300 ms delay through `o9.C_2.j`. On resume in state 1 it checks the result again. Any other state throws `IllegalStateException`. It then fetches a `Function1` from `ListUtils.callback` and, if that is non-null, invokes it with `ListUtils.isActive(this.owner)`. The types it extends and uses (`W8.SuspendLambda`, `U8.Continuation`, `V8.CoroutineSingletons`, `P8.Unit`) have unclear names. The value handed to the callback has no visible link to notification state, which is what this task exists to report.

I'll rewrite it in terms of the real Kotlin and kotlinx types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. It will use `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.DelayKt.delay(300L, ...)` and `kotlin.Unit`. The sibling tasks in `app.launch` get the same treatment, so they all share one vocabulary.

For the payload, I'll read the callback from `PostNotificationPermission.INSTANCE.getOnResult()`. I'll pass it `areNotificationsEnabled(this.owner.requireActivity())` instead of keeping a generic "is active" check. The label handling, the `IllegalStateException` for unknown states, the 300 ms wait and the null-check on the callback all stay as they are. I still need to confirm that `PostNotificationPermission` exposes `getOnResult` and `areNotificationsEnabled` with those signatures. I also need to confirm that whoever registers the result callback stores it there, not in `ListUtils`.

One edge case is `requireActivity()`. It throws if the fragment has detached during the 300 ms suspension, so I want to check how the task is launched. If it runs on a lifecycle-bound scope, cancellation should prevent that path. A test should pin down four things. After the delay, the callback receives the current notification-enabled value. A null callback is a silent no-op. Resuming with a failed result rethrows. Cancelling before the delay ends never invokes the callback.